The other-user profile fragment no longer matches the code around it. Analytics events, list helpers, bottom-sheet actions and models have been renamed, moved or given new signatures and nullability, so the fragment fails to build. It needs to work against the current APIs without changing what users see on another user's profile: pagination, top posts, suggested people, reporting, blocking, club joins and DM requests should all behave as before. The emoji-click event also reports the wrong sender: it sends a session id where the sender's user id belongs. Analytics should identify the sender correctly.

Most of this work is reconciling the fragment with types that have moved or been renamed. The three-dot menu event, the DM request event, the follow action event and the group item source now live under other names. I'll import them under aliases, keeping the local names ThreeDotMenuActionClickedEvent, CtDmRequestEvent, FollowActionEvent and GroupItemSource, so the call sites stay readable and the rename stays small. I could rename every call site instead, but that spreads the churn wider for no real gain. TopPostClickedEvent now lives in app.analytics.events3 and takes a position and a photo flag. The item exposes isImagePresent() as a function, so the call needs parentheses. The unfollow events now take AnalyticsEvent values instead of FollowAction values.

Several constructors have changed shape. JournalEventData takes FeatureType.DAILY where ShareSection.DAILY was used, and userIdOfPartialPost where userId was used. The journal reported event now expects a contentType derived from the template category through toShareTarget(), where it used to take a sort comparator. CtDmRequestEvent has to be called positionally, so I must check the argument order against its declaration: screen name, "individual", userId, message. Otherwise the analytics fields end up silently swapped. GroupCommentDataModel is built positionally too and serialised with the toJson2() extension. Its order of answerId, parentCommentId, answeredByUserId, feed and source needs the same check.

The recycler API has new names. initList becomes setup, showLoading becomes addLoadingItem, and page appends go through addItems. The old code pushed top posts and suggested people through a generic addItems. Now top posts go to populateTopPosts and suggested people go to setDorbeDorData, which takes a mutable copy of the data. The feed recycler's child-click suppression now uses the disableChildClicks extension. The prompt action observer switches to actionObservable and to the ContentActionManager.ContentAction values. DELETE and HIDE must still clear pagination state.

Nullability tightens in a few places. topPosts now holds non-null BlankGeneralModel, and the interest lists become non-null element types. toolbarActionIcon becomes lateinit, which is fine because it is assigned from requireView() in setup before anything reads it. openCommonInterestDialog now falls back to the fragment's userId when the brief model has none. ReportActionHandler gets an empty string when action is null. The report, unblock and club-join handlers are referenced by their full package names, and DismissBottomSheetAction is now an object, not an .instance. UnblockUserAction receives `this` inside the builder scope instead of data. I still need to check which receiver `this` resolves to there and whether that is what the action expects. handleProfileAction and showSubmitReportBottomSheet gain default arguments, so existing callers that leave those parameters out still compile. The content analytics call needs an explicit cast to FilledContentModel<BlankGeneralModel>.

One change alters behaviour. EmojiClickedEvent's `from` field was filled with DimensionUtils.getCurrentSessionId(), which is not a user. It should be AppUtils.getCurrentUserId(), matching the `to` field, which is the author's user id. Related code, including the feed factory and the recommendation screens, is adapting to the same renamed parameters, so the whole set has to land together.

Tests should cover several things. The emoji event's sender should equal the current user id. The top-post event should report 1-based positions, with 0 when the item is not found, and report photo_present correctly. The DM request event should carry screen, type, user and message in the right slots. A non-empty pagination cursor should append, while an empty cursor should rebuild the first page. Deleting or hiding a post should reset pagination.